Naming in the date helpers and the client-type check of ModelUtil is confusing. Catch blocks use an odd exception name, `e4`. In getDateFormatForUkTimeZone, a local variable shares the name of a static field, so readers have to work out which one is meant. This should read cleanly, in line with the naming clean-up going on in the printer and receipt code. Behaviour must stay exactly the same.

Two catch blocks in ModelUtil name their exception `e4`. One is the display-date conversion, which returns the input unchanged when parsing fails. The other is the client-type check, which prints the stack trace and falls through to return false. The name tells the reader nothing. The conventional `e` fits better and matches what the Seiko printer module is switching to. getDateFormatForUkTimeZone builds a fresh SimpleDateFormat with Locale.ENGLISH in a local called TIME_PATTERN_FOR_SERVER. That local shadows a static field of the same name, and the comment has to explain that the field stays untouched. I'd rather rename the local to `dateFormat` than touch the static field. Renaming the field would spread to every place that uses it, which still needs checking. The rename removes the shadowing, so that caveat in the comment can go.

All of these are pure renames inside their own scopes, so nothing outside the methods needs to change. A test should pin down the existing behaviour. An unparsable display date comes back unchanged. The UK formatter uses English month and AM/PM names and the takeaway time zone. Each call returns a new instance. The client-type check returns false when it throws.